WorkConstraintsTracker.trackConstraints only accepts the project's own Dispatcher wrapper and returns its own TaskJob type. Callers that already hold a kotlinx CoroutineDispatcher have to wrap it first. They also get back a job they cannot use with standard coroutine APIs. The entry point should take a plain kotlinx dispatcher and return a standard, cancellable job, so it fits normal coroutine code and tests.

Right now trackConstraints takes an app.coroutines.Dispatcher and makes its job with CoroutineContexts.newJob(). It builds the launch scope with CoroutineContexts.plus(dispatcher, job) and returns that TaskJob. The tracking block runs under the returned job, and cancelling it stops tracking. That contract has to hold. The custom wrappers add nothing here but a conversion step. The test shows the cost: it builds a kotlinx dispatcher with ExecutorsKt.from and then wraps it in new Dispatcher(...) just to call this method. I'll switch the parameter to kotlinx's CoroutineDispatcher and create the job with JobKt.Job(null), which gives a CompletableJob. The scope becomes dispatcher.plus(job), so the dispatcher and the job are still the two parts of the launch context, and the Checks.launch call otherwise stays the same. I'm keeping CompletableJob as the return type rather than widening it to Job, so callers can still complete or cancel it directly.

This changes a public signature, so every caller has to move too. WorkTest gets a CoroutineDispatcher and a CompletableJob. Any other call sites still need a look, and they probably pass a Dispatcher today. The test should pin down two things with the direct executor. Emitted constraint states must reach the listener in order. After the returned job is cancelled, further emissions must not reach the listener.